The rating stars do not render reliably. The star layer drawable looks up its star icons and tint attributes through the `DrawableIds` and `AttrIds` holders instead of the app's generated resources. When those values don't match this build's resources, the star images fail to load or pick up the wrong colours, and the rating bar shows nothing useful. The star drawable should always load the rating-bar library's filled and outlined stars from this build and tint them from the current theme. Each of its three layers should repeat the same number of stars.

Today the drawable builds three layers: background, secondary progress and progress. The background is a filled star in `colorControlHighlight` when `isFilled` is set. Otherwise it is an outlined star in `colorControlNormal`. The secondary layer is either a transparent-tinted filled star or an outlined star in `colorControlActivated`. The progress layer is always a filled star in `colorControlActivated`. Every resource and attribute id comes from `DrawableIds` and `AttrIds`. Those holders are unclear to me. They probably carry fixed integers rather than values tied to the generated resource table. If so, `AppCompatResources.getDrawable` and the theme attribute lookup can resolve to nothing or to the wrong entry.

The direct fix is to import `com.belrito.R` and use `R.drawable.mrb_star_icon_black_36dp`, `R.drawable.mrb_star_border_icon_black_36dp` and the three `R.attr` colour attributes. That way the ids always match what aapt produces. I don't want to patch the numbers inside the holders, because that breaks again whenever resources shift. I'm leaving the layer structure alone, including the `ScaledStarDrawable(…, 3, 1)` wrapping and the transparent tint in filled mode. Any other users of `DrawableIds` or `AttrIds` still need a look, and the holders may be worth dropping if nothing else needs them.

A Robolectric test should build the drawable under `Theme_AppCompat_Light` in non-filled mode and call `setStarCount(5)`. For each of `android.R.id.background`, `secondaryProgress` and `progress`, it should assert that `getStarLayer` returns a layer with a non-null wrapped drawable and a `repeatCount` of 5. That pins both the resource loading and the shared star count. Filled mode could be covered the same way.